The temperature history presenter no longer fits the reworked binder base class or the repository's result typing that the weight and temperature presenters now use. It should load one device's readings between two timestamps again, so a chart screen can show a chosen day.

Right now `TemperatureHistoryPresenter` overrides `attachView`. The `ValueBinder` hook is probably `onValueChanged` now, since the other presenters move to it. It also types the `between` stream as `UniResult<List<TemperatureDto>>` and the mapped stream as `UniResult<List<ITemperatureModel>>`. The weight presenters switch to `UniResult` parameterized by the element type, probably with `data` still carrying the collection. So I rename the override and change the generics on the `ioToMainThread` call and on the mapped observable to match.

The hook body stays empty, because nothing needs resetting when the view is set. Adding casts or keeping the old list-wrapped generics would fight the shared `SchedulerTransformers` and `UniResultMapper` typing, so aligning with it is cleaner.

The chain itself is unchanged. It calls `between` with the view's title and the `from`/`to` bounds, drops null results, and maps through `UniResultMapper` before taking `res.data`. Unlike the weight loaders, it has no `code` check.

A test should pin down a few things. It should check that `between` receives `getTitle()`, `from` and `to`. It should check that a null result is filtered out. It should also check that mapped models reach the view, probably through `showTemperatureList`.